The tab click handler on the home screen selects pages with bare numbers 0, 1 and 2 for the joke, picture and essay tabs. Other listeners repeat the same numbers. Page positions should be named in one shared place so that the tabs, the paging and the analytics events cannot drift apart.

In `onClick`, this listener maps `R.id.tv_duanzi`, `R.id.tv_pic` and `R.id.tv_essay` to `homeFragment.viewPager.setCurrentItem` with literal positions 0, 1 and 2, and scrolls smoothly. Other ids fall through and do nothing. The same literals appear in the page-change listener that fires the `EventShowJoke`/`EventShowPic`/`EventShowEssay` events, and in a second tab listener. Nothing ties any of them to the adapter's page order. I'm also replacing the refresh-direction literals (1, -1, 0) in the find listeners in the same pass.

I could declare private constants in this class. But the mapping is shared, so it belongs with `ContentListFragment`, which the other listeners already reference. I use `TAB_JOKE`, `TAB_PIC` and `TAB_ESSAY` here, and the values must stay 0, 1 and 2. The second tab listener refers to differently named tab constants, and I still need to check how those relate to these. Behaviour should not change: a test should click each tab view and assert the expected page index, that the smooth flag is true, and that an unrelated id leaves the pager untouched. The adapter's page order probably also needs a look, to confirm it matches the constants.